When a profile or horoscope record cannot be written, for example because the record store is not open, the write fails silently and the app behaves as if the data were saved. The failure should reach the caller so the user sees an error rather than losing data without notice.

Right now RecordManager's addRecord and setRecord wrap the RecordStore calls in a catch of Exception that does nothing. If the store is closed or full, the caller has no way to tell and carries on as if the save worked. I'll make both methods declare IOException and rethrow any failure wrapped in one, with the original exception's text as the message. That keeps the signature MIDP-friendly, with no custom exception type. A catch-all that merely logs would still hide the failure.

There is one case I must keep quiet. setRecord on a deleted profile's horoscope hits InvalidRecordIDException, and that used to be ignored, so I catch it separately and keep swallowing it. The callers that start the worker threads need to report the error, probably through DbErrorAlert. A test should open and close the store, then check that both writes throw.